The password manager screen no longer matches the device-id accessor that the lock presenters call, so the presenter cannot get the device id from it. It should expose the device id from its launch intent under that shared name, so password and fingerprint commands reach the right lock.

Right now PasswordManagerActivity reads deviceId and incallId from its intent extras and hands deviceId back through getCurrentDeviceId(). The add-password and add-finger presenters ask their views for mView.getDeviceId_2() alongside getIncallId(), and they pass that value to HttpManager.setting and updateTempPassword. The view contract the password manager presenter uses probably declares the same name, so the activity's override no longer matches. Why the accessor carries the suffix is unclear, but it is the name the presenters call. So I rename the activity's method to that name rather than adding a bridge method or renaming the calls in every presenter.

The method body stays the same and still returns the intent extra. The comment about which accessors the presenter may call after initData must name the new method, or it will mislead the next reader. I still need to check PasswordManagerView and any other implementers for the old name. A build should confirm that @Override holds. A test should confirm that the presenter receives the deviceId extra unchanged, including when that extra is missing and the value is null.